The gallery's photo sorting no longer builds. In both the ascending and the descending comparator, the "sort by date added" check compares the sort field to a constant whose type does not match. It should build again, and sorting by date added should still order photos by their added date in both directions.

Each comparator in GalleryViewModel picks a timestamp pair based on sortField. It converts sortField with toInt() and compares the result to AppConstants.sizeTwo, offsetNone and sizeFour. offsetNone is probably not an Int but shares sortField's own type. If so, Kotlin rejects an equality check between an Int and that type, and the date-added branch is what breaks. I want to compare sortField to offsetNone directly and leave the sizeTwo and sizeFour checks alone, since those constants are probably Int. Changing offsetNone itself is riskier, because other code likely uses it as an offset.

The same check appears in the descending comparator, where o1 and o2 are swapped, so both places need the same fix. I still need to confirm the actual types of sortField and offsetNone. A test should check that the date-added sort orders photos by dateAdd, ascending and descending, and that the date-modified branch is unchanged.